Code that hosts BiggerVideoView, such as the launcher screen, has no way to stop and free the view's media player itself. It should be able to release the player when it leaves, so playback stops, decoder resources are freed, and no earlier start() or pause() resumes later.

Right now releasePlayer(boolean) is private. When mediaPlayer is non-null, it resets and releases the player. Only when cleartargetstate is true does it also drop targetState to STATE_IDLE. Otherwise targetState survives, so openVideo can honour an earlier start() or pause(). I am moving the surface lifecycle handling into a separate SurfaceCallback class in the same package. Its surfaceDestroyed must call releasePlayer(true), so the method becomes package-private. For outside callers I am adding a public no-argument releasePlayer() that always passes true. Publishing the boolean would let a host keep a stale targetState and get a surprise start on the next openVideo.

The targetState reset sits inside the mediaPlayer != null check. That means calling releasePlayer() with no player does nothing and leaves targetState as it was. It is probably worth a look whether that matters for hosts. The callback also writes surfaceHolder, surfaceWidth and surfaceHeight and uses mediaController and openVideo(), so those need package access. The view must register the new callback in place of its old one. A test should check that releasePlayer() leaves targetState at STATE_IDLE, that a second call is harmless, and that surfaceDestroyed still releases the player.